In PostLoginListener, the variable that holds the BungeeCord ServerInfo for the randomly picked server is named serverInfoType. The name is misleading, because the value is a proxy server entry, not a type. It should get a clear, descriptive name. The login routing and kick message must behave exactly as they do now.

After login, the listener picks a random entry from serverInfoList and asks ProxyServer for the matching net.md_5.bungee.api.config.ServerInfo by its full name. That result is stored in serverInfoType. If it is null, the player is disconnected with the "Le serveur disponible est en redémarrage" message. Otherwise the player is connected to it. The name suggests a server type, not the Bungee-side server entry. It also sits next to randomServerInfoTS, the project's own ServerInfo, so two different ServerInfo classes are easy to mix up.

I'll rename it to bungeeServerInfo, which says which ServerInfo it is. Changing an import would not help, because the class is already fully qualified to avoid the name clash. This is a pure local rename of the declaration, the null check and the connect call, so there is no behavioural edge case. It fits the wider cleanup that replaces short names like iPlayer and pl with zendenorPlayer. No new test is needed beyond confirming that the code still compiles.